The avoid-entity goal no longer builds. It calls distance, tamed-state and tempting-item methods on the mob by names the mob class does not seem to provide. The goal should compile again and keep its current behaviour: mobs still flee players holding a lure or a tempting item.

Right now `continueExecuting` measures the squared distance with `getDistanceSqTo`. `shouldAvoid` asks `isTamed` and `isTemptingItem` on the mob. These names probably do not match what the mob class actually declares. The same kind of mismatch shows up at other call sites, where the potion code now goes through `getStoredEnchantments`. So I am fixing the names, not the logic. The matching methods appear to be `getDistanceSqToEntity`, `isTamed3` and `isBreedingItem`. The name `isTamed3` is unclear, so I still need to confirm it really returns tamed state and is not some other flag. Adding new wrappers with the old names would also build, but it would hide the mismatch. Pointing the calls at the existing methods keeps things simpler.

The conditions stay exactly as they are. The goal continues only while the entity is alive, the squared distance is not greater than `distance * distance`, `timer > 0`, and `shouldAvoid` holds. A null held item never triggers avoidance. An untamed mob reacts to `Items.BONE`, and any mob reacts to its breeding item. A test should pin all of this down. It should show that a player exactly at the distance limit keeps the goal running and one just past it stops it. It should also show that a tamed mob ignores a bone but still avoids its breeding item, and that empty hands never trigger avoidance.